Deleting a post from a talk room still goes through BoxPostTable, while the sync code that stores and removes talk posts now uses a single post table. The delete should hit that same table, so a removed post really disappears from the room.

Right now the delete handler in TalkRoomAdapter calls delete on BoxPostTable.contentUri, matching "_id=?" against talk.getId(). Afterwards it calls notifyChange on TalkTable.contentUri so that observers of the talk list reload. The rest of the app has moved post storage onto PostTable: FayePostTask now updates, bulk-inserts and deletes through PostTable.contentUri. Since posts are written through PostTable, a delete sent to BoxPostTable probably finds no row. The post would then stay visible even though the notification fires.

The fix is to point the delete at PostTable.contentUri and fix the comment above it. I keep the where clause, the argument and the notifyChange on TalkTable.contentUri as they are. I'm not adding a notify on PostTable here; whether the provider already notifies on delete still needs checking. A test should delete a post and assert that the PostTable row is gone and that TalkTable observers are told.